When a rewarded video fails to show, for example because a second show is requested while one is already open, the native side never hears back. The failed ad also stays cached. The game should get a close notification, and the next show should get a fresh ad instead of retrying the dead one.

Today the rewarded video's onAdFailedToShowFullScreenContent only logs. Nothing tells the native side the attempt ended, so a game waiting on the reward flow is left hanging. _rewardVideo keeps pointing at an ad that cannot be shown, so later shows keep hitting it. The dismiss path already calls loaderAdmob before the native callback, but it also leaves _rewardVideo in place while the reload runs asynchronously. I'll clear _rewardVideo in both places. Until the load finishes, a show then starts another load instead of touching a used ad. That is probably how the show path treats a null ad, but I still need to check. On failure I'll clear the ad, reload, and call onRewardVideoClose. A plain close fits because no reward was earned.

The interstitial and open-ad views have the same gap, so their failure callbacks should drop the ad as well. The open ad should also report its end unless it is the back variant. For the test, I'll call showRewardVideo twice while one is open, then idle. The native callbacks should be exactly a close followed by a new success.